Call sites across the app use several spellings for the same common helpers: dp conversion, background or one-off task runners, server time, dark-theme check and installed-app lookup. Some are member-style, some top-level, and some are called from Java. Many of these names do not resolve today. Each should resolve to the existing shared behaviour, so callers build without duplicating logic.

This extension file already has `Number.dpToPx()`, which multiplies by the system display density and rounds. Other helpers live behind `ExtensionRunner` and `ThemeUtils`. Callers probably expect a top-level `dpToPx(value)` and the `dp2px()` spelling. For task running they probably expect `runInBackground`, `runAction`, `runTask`, `getServerTimeMillis`, `isDarkThemeOn` and `isAppInstalled`. I'm adding thin one-line forwarders rather than copying any logic, so there is still only one behaviour to maintain. Sibling extension files get the same kind of aliases for click throttling, visibility and image resources, so this follows that pattern.

The top-level `dpToPx(value: Number)` would clash on the JVM with the `Number.dpToPx()` receiver function, so it needs a distinct `@JvmName`. `runAction` and `runTask` both forward to `ExtensionRunner.runTask`, and that is intended. I still need to check that `ExtensionRunner` exposes `runAsync`, `getServerTime` and `isAppInstalled(String?)`, and that `ThemeUtils.isDarkTheme()` exists. A test should pin that `dpToPx(x)`, `x.dp2px()` and `x.dpToPx()` return the same value.